Decoding a WebP image from an InputStream can produce a truncated or empty byte array, and then a broken or null Bitmap. This happens when the stream cannot report its full size up front, as with network or buffered streams. WebP stream decoding should use the complete image data whatever kind of stream it comes from.

Right now webpStream2Bitmap sizes its byte array from is.available() and makes a single is.read(bs) call. Neither call is reliable. available() only estimates the bytes readable without blocking, and for network, compressed or buffered streams it is often smaller than the whole image, sometimes zero. A single read() can also return fewer bytes than asked, and the return value is ignored. So Bytes2Bimap can receive a partial or zero-filled buffer, and it then fails or yields a corrupt bitmap.

I'll read in a loop until read() returns -1, collecting chunks in a ByteArrayOutputStream with a small fixed buffer, then pass toByteArray() to Bytes2Bimap. This avoids trusting any size hint. The IOException handling that logs and returns null stays as it is. An empty stream now yields an empty array, which Bytes2Bimap presumably handles, though that still needs a check. A test should feed a stream whose available() returns 0 and whose reads return short chunks, and check that the full image still decodes.